ByteUtils exposes its byte-array search as `indexOf3` and `indexOf2`. The numbered names say nothing and read like leftovers, so callers struggle to find the search. The two overloads should share one clear name, and the match check should carry no redundant condition.

In ByteUtils, `indexOf3(src, dst)` just delegates to `indexOf2(src, dst, 0)`. `indexOf2` returns -1 if either array is null. Otherwise it scans dst for src and records the position `i` once the inner loop reaches `j == src.length - 1` without a mismatch. That check is written as `j == src.length - 1 && j == src.length - 1`, the same test twice. It is harmless, but it makes a reader wonder whether a different bound was meant. I'll rename both methods to `indexOf`. The parameter lists differ, so they resolve as ordinary overloads, and the two-argument form still passes offset 0. I'll also drop the duplicate clause, which leaves the behaviour exactly as it is.

This is a rename of public methods, so every caller of `indexOf2` and `indexOf3` elsewhere probably needs updating, and I still need to search the project for them. A test should cover null inputs returning -1, a match at the start and one in the middle, a miss, and agreement between the two-argument form and the offset form with offset 0.